The dice load/save file choosers open with "All Files" selected, so every file in the folder shows up and users must pick the dice filter by hand before they can find their dice files. The choosers should show only dice files by default, with the other filter still available.

In DiceFrame, each load/save chooser is built with new JFileChooser, given filter or dffilter through addChoosableFileFilter, and then given a Preview accessory. In JFileChooser, adding a choosable filter only puts it in the dropdown. The selected filter stays the accept-all one, so the listing is unfiltered until the user changes it. The cause is that our filter is offered but never selected.

The simplest fix is to also call setFileFilter with the same filter right after adding it. That makes it the active filter while keeping "All Files" in the list as a fallback. I do this in both places: the branch that uses the ss path with filter, and the try block that uses "./dice" with dffilter. The load() method in Dice builds its own chooser with DiceFrame.filter and should get the same treatment. A test should check that getFileFilter() on each chooser returns the dice filter and that the accept-all filter is still among the choosable ones.